Two community flows in the app stop working when they reach their final screen. The first is reporting someone else's comment on an activity task: the user opens the comment's menu, taps report, and then picks a reason and submits. The second is the Mine tab's "community convention" entry, which should show the community rules. Both screens should open normally. A submitted report should reach the server with the right comment, topic and reason, and the user should see the "report success" message. The rules screen should show the title and the rules in force, but not withdrawn ones.

The app resolves activity injection through the Dagger graph. `ActivityBindingModule` declares one `@ContributesAndroidInjector` per activity, and the hand-maintained `DaggerAppComponent` builds a class-to-factory map from those declarations with `builderWithExpectedSize(205)`. Neither `CommentReportActivity` nor `CommunityConventionActivity` has an entry in either place. The comment above that map says a wrongly paired entry compiles fine and only fails when that class is injected. A missing entry probably behaves the same way. Navigation to the report screen or the rules screen works, and then the screen fails the moment it asks to be injected. That explains why the tap-through from the comment menu and from the Mine tab dies at the last step even though the earlier screens work.

The fix follows the existing pattern. Each activity gets a `@ContributesAndroidInjector` method next to `bindMsgCommentLikeActivity`. Each gets a subcomponent module class, such as `ActivityBindingModule_BindCommentReportActivity` with its `CommentReportActivitySubcomponent` and factory, and a matching one for the convention activity, which still needs a look. Each also needs a provider field and a `.put` into the map, and the expected size rises to 207. I could make these two activities skip injection instead, but they probably rely on injected view models or repositories like their neighbours do. That would also break the rule that every screen goes through the graph. The provider fields also have to be initialised wherever the other subcomponent factories are wired, and that initialisation still needs checking so the map does not hold null providers.

For the tests I drive both flows end to end against the stub server. For reporting, Alice's comment sits under topic 8001 and the only reason is "Spam" (scene 0, type 3). The test opens the task, opens its comments, and clicks the comment text. It then finds `OperateCommentDialog` inside the `TaskCommentDialog` fragment's child manager and taps report. On the report screen it checks that the reason list holds exactly "Spam", selects that reason, submits, confirms the dialog, and waits for the activity to finish. It pins down a single stored report whose commentId, topicId, busType and reportType are Alice's id, 8001, 0 and 3. It also checks that the latest toast is `str_report_success`. I depend on `CommunityRoutes.REPORT_REASONS` and `REPORTS` in the stub; whether those routes exist already needs a look.

For the convention screen, the test calls `GroupRoutes.define` and then seeds a guide with configType 100 that holds two rules. "Be kind" has status 1 and "Old rule" has status 0. The test opens the Mine tab, settles, and clicks `flCommunityConvention` on `MineFragment2`'s binding. It records the text on the started `CommunityConventionActivity`. The status filter is the edge case worth pinning. The title, the active rule's title and its description must all appear, and the withdrawn rule must not.

Both tests go through the real injection path, so they fail if either registration is missing or mispaired. They are the guard that the Dagger map itself cannot provide at compile time.